Activities inherit from a scattered set of near-duplicate base classes, and the face recognition screen has its own dedicated one. The face recognition screen should move onto the one shared, generic activity base that the other screens are consolidating on, keeping its behaviour unchanged, so the binding setup lives in one place.

FaceRecognizeActivity currently extends t0.BaseFaceBindingActivity. It shows the chosen image, runs recognition through faceRecognitionJob on the IO dispatcher, and blocks back while the loading overlay is visible. Other screens are moving off base classes like BaseBindingActivity and GenerateActivityBase onto app.callbacks.BaseActivity. That base now takes a binding type parameter bounded by ViewBinding, and BaseInsetsListener becomes generic to match. Keeping a face-specific base around would leave one more copy of the same plumbing.

I'll extend BaseActivity<ViewBinding> rather than the more specific FaceRecognizeBinding type, because the sibling activities use ViewBinding, and createBinding probably returns it. I still need to check that androidx.viewbinding.ViewBinding is imported here, as SplashActivity needed that import added. I also need to check that whatever BaseFaceBindingActivity supplied, such as back handling, lifecycle hooks or toolbar setup, still exists in BaseActivity. The screen still calls those. A test should confirm that the screen inflates its binding, recognition still runs, and back is still blocked while the overlay shows.